The recent-files screen (LatelyActivity) never cleans up after itself when it is closed. Its state broadcast receiver and its transmission observer stay registered after the activity is gone. This leaks the activity and lets stale instances keep handling transfer updates. Both registrations should be released when the screen is destroyed.

In setup, LatelyActivity attaches an anonymous Observer to the TransmitObserver singleton. That observer's update posts message 1313 to the activity's handler. Because the observer is never detached, the singleton keeps a reference to it, and through it to the activity and handler, for the life of the process. Every time the screen is reopened, another observer is added, so old instances keep receiving transfer updates. The stateReceiver field is also never unregistered, which probably triggers a leaked-receiver warning. The activity has an onPause but no onDestroy.

I need a handle to detach, so I'll store the observer in a field instead of passing an anonymous instance. I'll add onDestroy to unregister stateReceiver and detach the observer there. onDestroy pairs with where both are registered; onPause is too early, since updates should keep arriving while the activity is alive in the background. I still need to check that stateReceiver is registered on every path, because unregisterReceiver throws if it isn't. A test should open and close the screen repeatedly, then confirm that only one observer remains attached and no leak is reported.